On a post's detail screen, liking two comments quickly breaks the counts. If I tap the like on one comment and then on another before the first reply returns, both results land on the second comment. Its count moves twice, the first comment's count never rises, and a failed request reverts the wrong row. Opening a commenter's profile or a comment's detail while a like is pending can also send the result to the wrong row. Each comment like should update exactly the comment that was tapped, however fast the taps come. The post detail, task detail and comment-thread screens have the same problem.

Today the activity keeps a single int, commentPosition, next to isPraise, thumbsPosition and collectPosition. The child-click listener on firstAdapter sets it on every child click, not just on rlThumbs. A thumbs tap flips is_praise on the row right away and then sends the request. When the praise result comes back, the success branch reads firstAdapter.getData().get(commentPosition), raises or lowers praise_count based on the flipped flag, and calls notifyItemChanged(commentPosition). The error branch reads the same slot and flips the flag back.

The cause is that one field has to answer for every request still in flight. Two quick taps on rows 0 and 1 leave commentPosition at 1. Both results then adjust row 1, so row 1 can move by two while row 0 keeps a flipped flag and its old count. Any other child click in between, such as the avatar or the detail area, overwrites the field too. A position is also fragile in itself. If the list reloads or a row is removed before the reply arrives, the stored index points at a different comment or runs past the end of the list.

I plan to keep the tapped rows themselves in a FIFO LinkedList<MineCommentListBean>. I add a bean only on an rlThumbs tap that passes the login check, because only those taps send a like request. Every comment praise result, success or error, polls the oldest entry. This works because all likes share one result id and nothing in the callback says which comment a reply belongs to. Settling in send order is the best the callback allows, and it is probably right as long as replies come back in the order the requests went out. I looked at storing a single bean instead of an index, but that still only remembers the last tap. A list of positions would fix the ordering and still break whenever rows shift. Holding bean references lets me find each row's current index with indexOf at settle time. MineCommentListBean probably does not override equals, so that lookup is by identity, which is what I want.

Edge cases. If the queue is empty when a comment result arrives, I return without touching anything instead of reading a stale row. On success I always update the bean's count, because that data is correct even if the row has left the list, and I only call notifyItemChanged when indexOf finds it. On error I return when the queue is empty or the bean is no longer in the list, because there is nothing on screen to redraw. Otherwise I flip the flag back and notify at the row's current index. isPraise is still set to 2 on every child click, and the post-level branch is unchanged.

The same single-index pattern lives in TaskDetailActivity, with its own commentPosition for firstAdapter. It is also in CommentDetailActivity, where child rows are ChildCommentListBean and the praise fields sit under getUser(). I'll give each the same queue with the same add, poll and redraw rules, so the three screens behave alike. Each one also needs the java.util.LinkedList import.

The test should build a post with two comments and wait for both rows to show. It then clicks rlThumbs on row 0 and row 1 back to back without waiting for a reply, and asserts that each row's tvThumbsNum reads "1". Under the old code, row 0 would stay at its old count and row 1 would be off. It is worth the same check on the task screen and on child comments in a thread.